Several test classes each hand-code the same steps to capture what code prints to System.out: swap the stream, run, restore it, read the buffer. The same goes for starting a server or blackboard on a free port. This duplication makes tests verbose and easy to get subtly wrong. Each should be a one-line call from a shared place.

Right now CoordinateTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and runs Coordinate.main in a try block. It restores the stream in finally and then splits the buffer on newlines. AgentTest repeats the same steps around an anonymous Agent's test(). BlackboardTest keeps its own private blackboard(team) helper, and TurnTimeoutTest picks a free port and starts EvleNex by hand. The common Harness class already provides freePort, waitForPort and member, so it is the natural home for these helpers too. A base test class would tie the tests together by inheritance for no gain.

I'll add printed(Runnable) to Harness and keep the finally-restore, so an exception still leaves System.out intact. Coordinate.main throws no checked exception, so a Runnable is enough here; that still needs a look for any other caller. CoordinateTest's assertions stay the same: 64 lines, with the A1 and C5 entries at the same indices. That checks the captured text's line count and two of its lines.